The tool-point economy is tuned through bare numbers scattered across the Tools class. These are the 100 progress needed per point (used in progress accrual, in pool merging and in the give-points command), the 25 and 10 progress awarded for challenge and ordinary advancements, and the 4 XP per progress unit when submitting experience. Rebalancing means hunting down every copy and keeping them in sync, and a missed copy quietly breaks conversions between the different paths. The balance values should each be defined once, in one place, so they can be tuned consistently without changing gameplay today.

Right now Tools hardcodes the economy numbers. addProgress loops while pool.progress is at least 100, subtracting 100 and incrementing points. The pool merge repeats that same loop, and the give command multiplies points by 100 before calling addProgress. Advancement rewards return 25 for AdvancementType.CHALLENGE and 10 otherwise. XP submission divides the taken XP by 4 to get score and refunds total minus score times 4. The same 100 appears in three independent spots. If someone changes one and not the others, a commanded point stops equalling one earned point, or merged pools convert differently. The 4 in the XP path also has to match on both the divide and the refund side, or players lose or gain XP.

I'll reference named values on the ToolMods class instead: PROGRESS_PER_POINT, CHALLENGE, ADVANCEMENT and XP_PER_PROGRESS. These numbers belong to the mod's balance, not to the event-handling code. A shared holder also lets other code that reasons about points reuse them. I could write a private helper in Tools for the progress-to-points loop, but that only fixes the duplication of one loop and leaves the reward and XP numbers bare. Centralizing the values covers every case with a small edit. I'll leave the "100 progress = 1 point" comment in addProgress as-is; it still describes today's value, though it will go stale if the constant changes.

The constants need to exist in ToolMods with the current values (100, 25, 10, 4) so behaviour is unchanged. I should check they're ints, since they're compared against pool.progress and used in integer division. XP_PER_PROGRESS must never be zero. A test should pin down that a commanded N points yields exactly N points with zero leftover progress. Merged pools should carry overflow correctly. An XP submission should refund total minus score times XP_PER_PROGRESS, and advancement rewards should stay 25 and 10.